The request header interceptor no longer builds against the current shared APIs. Header setting on the OkHttp request builder goes through an unclear helper called `m`, the test-environment check and the debuggable check use access forms the config and app-holder objects may no longer support, and the network-error toast is launched on a scope with no stated thread. Every API request passes through this interceptor, so it must compile and keep sending the same header set under the same conditions, and the timeout message must be shown from the UI thread.

Today `intercept` copies the original request into a builder and sets roughly thirty headers on it through a call named `m`. What `m` is, and whether it still exists, is unclear. Several headers are conditional. `serverId`, `eventid` and `ri` keep a non-blank value already on the request and otherwise fall back to `UserSession`, `ThemeUtils` and `DomainManager`. `regular` is sent only when logged in. `xtoken` is the session token when logged in and an empty string when not. `branchversion` and `bffSite` are sent only when `ServerUrlConfig.isTestEnv` is false. `SMdeviceID` is left out when the device id is blank. `reportNetworkError` launches a coroutine from `CoroutineScopes.create()` to show a toast and does not wait for it.

The cause is API drift. I'm probably meeting a `ServerUrlConfig` whose `isTestEnv` is a function rather than a property, an `AppHolder` whose `isDebuggable()` is reached through `INSTANCE`, and a `CoroutineScopes.create` that takes a dispatcher. Other interceptors are being moved the same way. The domain fallback interceptor now reads its strings through `AppHolder.getAppContext()`. So I'm fixing the call sites, not restoring old shims.

For headers I'm using OkHttp's own `Request.Builder.header` rather than `addHeader`, and rather than bringing `m` back. `header` replaces any existing value for the name. That matters because the builder starts from the original request. When `serverId`, `eventid` or `ri` are already present and non-blank, we write the same value back, and `addHeader` would send them twice. Likewise `apiVer` is read from the original headers first, so replacing it keeps a single value. A local helper would only hide the standard call. Call order, conditions and values stay the same: only the setter and the access forms change. Both uses of `isTestEnv`, inside `XSourceUtil.buildSource` and in the `branchversion`/`bffSite` guard, have to switch together. If one were missed, the `x-source` flag and the debug headers could disagree.

For the toast I'm passing `Dispatchers.Main` to `CoroutineScopes.create`. The body decides its wording from `UrlUtils.checkHost(host)` and then shows a toast, and a toast belongs on the main thread. `intercept` runs on an OkHttp worker thread and rethrows without waiting, so the launch has to hand off to the UI thread rather than inherit the caller's. The fire-and-forget behaviour stays.

Edge cases: `header` rejects null values in Kotlin and rejects some characters in values. The getters feeding it, such as `getGoogleAdvertisingId`, `getAppToken`, `getStToken`, `getChannelType("")` and `getDebugBffSite`, probably return non-null strings. Whether any can carry non-ASCII text (`model`, `osVersion`, `language`) still needs a look, since that would now throw inside the interceptor. An empty `xtoken` is allowed by `header`. `isSimulator` is still "true" only for a non-debuggable simulator build.

A test should pin down the header set: a logged-out request gets `xtoken` as empty and no `regular`. A blank device id means no `SMdeviceID`. Non-blank `serverId`, `eventid` and `ri` on the incoming request survive as single values, and blank ones fall back to the session values. `branchversion` and `bffSite` appear only when `isTestEnv()` is false. Checking `headers(name).size == 1` for the overridable ones proves the replace semantics. For `reportNetworkError`, a test with a main-dispatcher rule can check the toast is posted on Main without blocking the caller.